The comments next to the getSharedPreferences calls still say "Mode 0 is Context.MODE_PRIVATE", yet the calls already pass the named constant. The note reads as stale and explains a literal that is no longer there. Comments should describe only what the code does now.

In SharedPrefManager.getSharedPreferences the comment opens with "Mode 0 is Context.MODE_PRIVATE". The call itself already reads ctx.getSharedPreferences(configFileName, Context.MODE_PRIVATE), so that sentence translates a number that does not appear anywhere. The rest of the comment is still accurate and worth keeping. A null context or an empty name gives null, and the primitive getters and writers treat that as "use the default" or "do nothing". I'll drop only the mode sentence and rewrap the remaining text. I'm not renaming anything or touching the PatchProxy dispatch, because nothing in the behaviour is wrong.

The same stale phrase sits in SettingsManager's constructor. There I'll keep the point that only this app can open the file. Other places in the project probably carry the same wording, so I still need to search for it. This is a comment-only edit, so no test is needed, and the existing behaviour should stay exactly as it is.